The Outlook appointment wrapper no longer lines up with the rest of the Outlook wrappers. It still takes its interface and enum types from the old `windows.interop.automation.outlook` package. The sibling mail and task item wrappers are being moved off their own old `platform.windows.automation.outlook` package. All of them should compile against the single Outlook API package, `com.evnorex.personal.outlook.api`. Until the appointment wrapper follows, it refers to types in a package that is going away, and callers see two incompatible sets of Outlook types. The appointment wrapper's behaviour must not change.

AppointmentItem extends IDispatchImpl and implements AppointmentInterface. Every accessor calls a fixed vtable slot through invokeStandardVirtualMethod; getLinks, for example, calls slot 114 and hands back an OutlookFolderItems holder. The types in its signatures come from imports out of com.evnorex.personal.windows.interop.automation.outlook. That list covers AccountInterface2, Actions, Application, AppointmentInterface, Attachments, BusyStatus, ClassProperty, Conflicts, and on through UserProperties2. getLinks is the one exception: its comment says Links is not among the imports, so its return type is written with the full old package name.

The cause is a package consolidation. The mail and task item wrappers in the same package are moving to com.evnorex.personal.outlook.api, off yet another old location, com.evnorex.personal.platform.windows.automation.outlook. This file is odd because it points at a third path, windows.interop rather than platform.windows. If it is left alone, AppointmentItem implements an AppointmentInterface from a package the others no longer use. Its getApplication and getSession would return types that are not the same as the ones MailItem returns. In practice that probably means either compile errors once the old package is gone, or casts failing between types that only look alike.

The fix is purely a matter of names. I repoint every import in this file from the old package to com.evnorex.personal.outlook.api, keeping the same simple names and the same order. I also change the fully qualified return type of getLinks to com.evnorex.personal.outlook.api.Links. I could instead add Links to the imports and drop the qualification. But the comment explains the qualified form, and the comment stays accurate only if Links really is still absent from the imports. So I keep the qualified name and keep the comment true. I also add an import of com.evnorex.personal.outlook.api.Borders above the jniwrapper imports, the same import the sibling item wrapper gets. Whether this class actually uses Borders in a part I am not touching needs a look. If nothing does, it is harmless but worth tidying later. The vtable slot numbers, parameter arrays and holder classes all stay as they are.

The main edge case is that every simple name must exist in the new package under the same name. The list here is longer than the mail wrapper's. It includes BusyStatus, MeetingResponse, MeetingStatus, NetMeetingType, RecurrenceState, ResponseStatus, TimeZone, MailItem3 and RecurrencePatternInterface, and each of those needs checking in com.evnorex.personal.outlook.api. TimeZone deserves care, because a wildcard import elsewhere could make it clash with java.util.TimeZone. With explicit imports it should resolve to the api type. Any fully qualified reference to the old package further down the file, beyond getLinks, would be missed by an import-only edit, so I search the whole file for the old package string.

Beyond this file, the rest of the com.evnorex.personal.outlook wrappers and anything that imports the old interop package need the same repointing. Once nothing refers to either old package, those packages can probably be deleted. That deletion is the real proof that the move is complete. Code that constructs AppointmentItem through CLSID or IID should keep working, since those live in jniwrapper and are untouched.

For tests, a compile-level check is the most useful. AppointmentItem should be assignable to com.evnorex.personal.outlook.api.AppointmentInterface. A reflection test can assert that getLinks, getApplication and getSession declare return types in the api package. A scan test can assert that no class in the outlook package imports from windows.interop.automation.outlook or platform.windows.automation.outlook. Behaviour through COM should be identical, because the slot indices do not change.